Test helpers that store a sign-in or sign out run the app's suspend settings calls with runBlocking on the test's main thread. A settings write queued from the main thread runs its change there, so it cannot proceed while that thread is blocked. Sign-in storage and sign-out should complete reliably in Robolectric tests.

In BookingSession, the sign-in path saves the tokens through settings.readSettings with a SaveDataAction, and signOut calls session.logout. Both wrap the suspend call in BuildersKt.runBlocking on EmptyCoroutineContext. The stored write appears to post its change to the main looper. The test thread is that looper, and runBlocking parks it, so the write probably cannot finish and the call stalls. ReservationsClient.run and SignedInClient.run have the same shape.

I want one shared helper, kz.tellavex.app.TestAccount.call. It runs the suspend block on another thread and keeps the main looper turning until the block returns. All three places should go through it instead of each one spinning the looper itself. The helper throws a checked Exception, so signOut now declares Exception. The two run methods declare only InterruptedException, so they rethrow interrupts and runtime exceptions and wrap anything else in IllegalStateException. dropClientTokens still runs after the call. A test should pin down that signing in and then signing out completes, and that the stored settings reflect each step.